The `equals` method in `UserInfo` names the object it compares against `lc`. The name says nothing about what the variable holds. Neighbouring model classes such as `RegisterInfo`, `ApiResponse`, `LevelInfo` and `ConfigInfo` have the same problem, each with a different short name. Reviewers have to decode these names every time they read the comparison logic. I want the comparison target to have a clear, consistent name across these classes, and `equals` must behave exactly as it does now. This is a readability cleanup only, with no change in semantics.

`UserInfo.equals` first checks the instanceof, then casts `obj` to a local named `lc`. It calls `lc.canEqual(this)` and compares the primitives `getTimestamp()` and `getOaud()`. After that it null-safely compares `uuid`, `configInfo`, `tmc`, `adc`, `adg`, `area`, `wi` and `rtbShow`. The logic is fine. The problem is that `lc` is an unclear name. The sibling classes use `skel`, `ic`, `bg` and `qc` in the same position. None of these names helps a reader, and the fact that each class uses a different one makes them look like they mean something when they probably don't.

I'm renaming the local to `other` in `UserInfo` and in each sibling. `other` is the conventional name in Java `equals` implementations, and it states the variable's role directly. I could restructure `UserInfo` into the match-and-fall-through form that `RegisterInfo` uses, or collapse the field checks with `Objects.equals`. I'm deliberately doing neither. Either one would reshape the comparison and make the review harder. Keeping the edit to an identifier rename means `equals` behaves identically: the primitives are still checked before any object comparison, `canEqual` is still asked of the other side, and every field keeps its current null handling and order. The existing comment about primitives being checked first stays correct.

Because the variable is method-local, nothing outside `equals` refers to it, so no callers need to change. I need to replace every use of `lc` inside `equals`, or the method won't compile. Existing equality tests should pass unchanged. If tests are missing, a useful one would check two instances that differ in each field, including the null-versus-non-null cases for `uuid` and `rtbShow`. That would pin down that the rename left the behaviour alone.